Two problems with expandable menu items. When an item is not in its normal state, its expand icon does not reliably show the normal menu tint. Also, expanding an item inside a scroll view sometimes fails to auto-scroll, so the expanded body ends up partly off-screen. Both should behave consistently.

Two separate things are off here. For the icon, when setNormal is false the code wraps expandIcon's drawable with DrawableCompat.wrap and tints the wrapper with menu_item_normal. It never hands the wrapper back to the ImageView. On some API levels wrap returns a new object, so the tint lands on a drawable nobody draws. I'll set the wrapped drawable back on expandIcon. That is the usual pattern, and it is harmless when wrap returns the same instance.

For scrolling, resultantChildHeight compares header height plus newTopPos plus expandedHeight against scrollView.getBottom() plus stationaryPos. getBottom() is a position in the scroll view's own parent, so it includes any offset above the scroll view. The other terms are relative to the viewport, so the check undercounts overflow whenever the scroll view does not start at y=0. Using getHeight() keeps both sides in the same frame. A test should place the scroll view below some other view and check that expanding a low item still scrolls it fully into view.